Tidy up two small spots in HomeFragment where a one-off local variable only holds a constant before being passed on. In showPopup the inflater service name is stored first, and in the EPG fetch callback so is the log tag. The aim is more readable code with no change in behaviour.

In showPopup I copy Context.LAYOUT_INFLATER_SERVICE into a local named str and then hand it to getSystemService. In the onPostExecute callback of the EPG fetch, I assign the literal "EPG Json fetched" to a final local called tag, used only for the Log.d call. Neither local is used again in the lines around it, so each is just noise. Passing the constant and the literal straight to the calls makes what is happening obvious. The //noinspection ConstantConditions comment before the inflater line stays.

I could promote the tag to a class-level constant. But the string is used once here, and I don't know whether other log calls in the class share a tag convention, so inlining is the smallest change. Behaviour is identical: same service lookup, same tag and message. There is nothing new for a test to check beyond the popup still inflating and the EPG log still being written.